The deals carousel view holder refers to its Rx types through unclear names: the subscription set is typed i.l.b_2, a single subscription is k_2, and the click stream comes from f_2.d. Nobody can tell what these are without digging. It should use the readable rx and rxbinding names (Subscription, CompositeSubscription, RxView.clicks), like the other feed and carousel classes, and behave exactly as it does now.

Today the view holder keeps a protected field of type i.l.b_2. It creates that field in the constructor. On bind it builds a k_2 from f_2.d(viewAllText), throttles it with n(500L, TimeUnit.MILLISECONDS), subscribes with i(DealsCtaClickAction.create(this, item)) and adds the result to the set with a(...). The behaviour is fine. The problem is that the type and factory names tell a reader nothing, so the 500 ms throttle and the subscription bookkeeping are hard to follow. I will swap in rx.Subscription, rx.subscriptions.CompositeSubscription and com.jakewharton.rxbinding.view.RxView.clicks. The chained operator calls n, i and a stay as they are. Renaming those too would widen the change and risk a mismatch with how the library is actually linked, so that probably needs its own check.

The same renaming has to land in CarouselAdapter, FeedNotificationPreferenceFragment and DealDialogOverChrome. Otherwise the project mixes both sets of names, and the i.* imports may stop resolving. Any other classes that still import i.k_2 or i.l.b_2 need a look. The main check is that everything compiles against the real rx and rxbinding packages. A test should confirm two things: two taps on the "view all" text within 500 ms open the link once, and each bind still adds its subscription to the holder's set.